The punch shortcuts dialog breaks when it opens. The base dialog constructor builds the table rows before the dialog's own list of rows exists. The dialog should open with every row tracked, so that the next action type, validation and saving all see the rows it displays.

Right now `rows` has a field initializer, and Java only runs field initializers after `super(...)` returns. The comment says the super call builds the rows, and that probably happens through an overridable hook. During that hook `rows` is still null, so adding a `ShortcutRowHolder` fails. Even if it didn't fail, the initializer would then replace the filled list with an empty one, and the rows built in super would be lost. Everything that depends on `rows` would then act on nothing: `nextActionType` (which alternates 10 and 20 from the last row), validation and saving.

The constructor already assigns `config`, `originalName` and `deleteIcon` before `super`. So I drop the initializer and assign `rows = new ArrayList()` ahead of the super call, with a short comment explaining the order. `NotificationSettingsDialog` (`editors`) and `ReportOptionsDialog` (`configs`) get the same fix. I prefer this to lazy creation in a getter, because every reader would have to use that getter. A test should open the dialog and check that `rows` matches the table rows, and that a newly added row's action type follows the last row.